The scanned-images page does not behave like a normal fragment. Its view-creation and view-setup methods have unclear names with trimmed parameter lists, so the framework probably never calls them and the page stays blank. The setup code also reads the wrong shared list, and it uses calls that are unclear or missing arguments: a grid manager with no context or column count, a linear manager given only a number, and unclear helper calls for the size and the refresh. The page should show the scanned image paths: a two-column grid when there is more than one image, and a vertical list otherwise.

`ImageListFragment` currently declares `E(LayoutInflater, ViewGroup)` and `O(View)` with `@Override`. Neither matches Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onViewCreated(View, Bundle)`, so inflation and list setup are probably never reached. I am renaming them to the real callbacks and adding the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. Inside `onViewCreated` the code reads `AppState.selectedImages`. The list the page should show is probably `AppState.imagePaths`, so I am switching to it. I still need to check that other screens fill that field before this fragment is shown.

The rest of the work is replacing calls that cannot work as written. `new GridLayoutManager()` has no context and no span count, so I am passing `getContext()` and 2 for the multi-image grid. `new LinearLayoutManager(1)` passes a number where a context belongs. The nearby comment says 1 means VERTICAL, and `new LinearLayoutManager(getContext())` already defaults to a vertical layout, so I can drop the number. I could use `requireContext()` in both places instead, since the code already calls it just before each manager is built. I am keeping `getContext()` to stay close to the standard constructors. The unclear `s6.i_2.D(selectedImages)` becomes `selectedImages.size()`, and `imageAdapter.c()` becomes `notifyDataSetChanged()`. The copy into an unused `ArrayList` has no effect, but I am leaving it so this change stays about making the screen work.

The branch condition stays `size() > 1`. An empty list and a single image both take the linear path, as the existing comment says. Tests should check four things:
- More than one path produces a `GridLayoutManager` with a span count of 2.
- Zero paths and one path each produce a vertical `LinearLayoutManager`.
- In every case the adapter is attached to `getBinding().recyclerView` and refreshed.
- The framework actually calls the renamed lifecycle methods.